In the invitee picker list, tapping a person reports a selected or deselected state along with the invitee id. That state is kept on the recycled row view, not on the invitee. After scrolling, a row that now shows a different person still carries the previous person's flag. The next tap then reports the wrong state for the new person, and selections drift out of sync with what the caller tracks. Each invitee's selection should toggle correctly no matter how rows are reused.

Right now the click handler in onBindViewHolder flips holder.isSelected and passes it to onBackListener.onBack together with listBean.getInviteeId(). The comment on the field says plainly that the flag belongs to the holder and that bind never resets it. RecyclerView reuses holders as the list scrolls, so the flag describes whichever invitee was last tapped in that view, not the one bound now. That is the whole cause. A reused holder can report "deselected" on the first tap of an invitee who was never selected.

The fix is to keep selection per invitee in the adapter. I'll add a Set of invitee ids. On click, the new state is "not currently in the set". I add or remove the id to match, then report it. One alternative is to reset holder.isSelected in bind, but that would forget real selections once a row scrolls off. Another is a field on the bean, but I'd rather not touch the bean class. I'll keep holder.isSelected as a mirror of the computed state so the rest of the holder stays as it is, and I'll update its comment.

Nothing visual changes on tap, and I won't add visuals here. Edge cases: a null inviteeId would make all such rows share one entry in the set. That is probably rare, but worth checking against the bean. If the data list is replaced, stale ids could stay in the set; for now I'll leave that alone. A test should tap invitee A, then rebind the same holder to invitee B and tap it. The listener must get true for B. Tapping A again must report false.